Tests that need to wait until OkGo's HTTP client has no calls in flight, without waiting on a server request count, cannot do that from the shared test base today. That check only lives inside the reply-waiting helper. A new test for re-sending pending order verifications needs that wait while the server is stopped.

In SdkTestBase, waitForReplies waits until the server has logged at least count requests on the path. It also waits until OkGo's OkHttp dispatcher reports zero running calls. Then it idles the main looper. The dispatcher check is written inline in the lambda, so other tests cannot reuse it. The order-check test stops the server, fires two verify posts that must fail, and then has to wait until those calls finish before it reads the pending list from shared preferences. No request ever reaches the server, so waitForReplies does not fit that case.

I'll pull the dispatcher check out into a protected static noCallRunning(). waitForReplies will use it together with the request-count condition, so its behaviour does not change. I considered giving waitForReplies an optional count, but a separate predicate is simpler and works with waitUntil. The new test should confirm that both failed orders stay pending, in order, and are then re-sent in that order once the server is back.